In Cache, the lookup helpers use vague names. The parameter of contains is called `o`, even though it is an item name, and findItem's loop variable is called `il`. That makes the code harder to read. The names should say what they hold, and behaviour must not change.

Both contains(String) and findItem(String) walk Registry.items by index, cast each element to Item, and compare its name with the argument using equals. contains returns true on the first match. findItem returns the matching Item, or null if nothing matches. The logic is fine, but the names are not. In contains the argument is `o`, which reads like a generic Object even though it is typed as String and compared to a name. findItem's local `il` has no clear meaning. I'll rename the parameter to `name`, which also matches findItem's own parameter, and rename the local to `item`.

This is purely local renaming. A Java parameter name does not affect callers, so no other file needs to change. I'm leaving the add method with its `o` parameter alone, since it isn't part of the lookup pair. The comparisons, the loop bounds and the null return all stay exactly as they are. There is no new behaviour to test. The existing checks are enough: a known name returns true or the item, and an unknown name returns false or null.